The rename dialog in the Util class casts the results of findViewById to TextView and EditText, even though the typed lookups already return the right view type. These casts add noise and draw redundant-cast warnings from the IDE and lint. The goal is to remove them from the dialog setup and from the OK-button click handler, so the code reads more cleanly. The dialog must behave exactly as it does now.

The dialog code looks up the extension label (R.id.textViewExt) and the file-name field (R.id.editTextFileName) several times. It does this on the inflated view v while setting up the dialog, and on alertDialog inside the onClick handler. Each lookup is wrapped in an explicit cast. View.findViewById and AlertDialog.findViewById are probably generic in the SDK version the project compiles against, returning a type inferred from the assignment target. If so, these casts are redundant and only produce warnings. I also need to confirm that the compileSdk really provides the generic signatures. If it does not, dropping the casts will fail to compile.

My fix is to delete the casts and leave the declared types of tvExt, tvExt_, v and et as they are. Type inference then picks the same classes the casts named. I am not touching the logic. The label still gets the extension, the edit field still gets the base name before the last '.', and the click handler still joins et's text with the label text to build the new name. Since behavior is unchanged, I don't need a new test. A compile that passes, with the warnings gone, plus a quick manual check that the rename dialog still shows and fills both fields, is enough.